The dialog fragments use cryptic local names: single-letter buttons like b, nb and c, and a bundle parameter named arg0. This makes the click handlers and lifecycle code hard to follow. The dialogs should read clearly, with names that say what each button does, and behave exactly as before.

In ManualRegDialog's onShow, the positive and negative buttons are fetched into locals b and nb. Click listeners are then attached to them, and the negative listener sits many lines away from where the names are declared. When reading the positive handler's long onClick body, nothing tells me b is the validate action. So I'll rename them to validateButton and cancelButton. The only other uses are the two setOnClickListener calls, so those change too. The handlers themselves stay untouched, and so does behaviour.

I am keeping this a pure rename rather than pulling the listeners into named classes, so the cleanup stays low-risk. The same pass covers the sibling dialogs. RegistrationDialog gets logInButton and cancelButton. CaptureImageDialog and ConfirmDialog get savedInstanceState in place of arg0, and they return builder.show() directly. There is nothing new to test; the existing dialog flows should still validate and cancel as they do now.